Splitting a code into the part after its parent code is wrong when the parent code appears again inside the child. For example, "0101" under parent "01" comes back as "0101" instead of "01". This breaks level-coded elements whose codes repeat a segment.

Today the method treats preLevelValue as a regular-expression pattern and calls codeLevelValue.split on it, then returns the first non-empty piece. Every occurrence of the parent is consumed, not just the leading one. "0101" split on "01" yields only empty strings, which split drops, so the loop finds nothing and the method falls through to returning the whole code. "0102" works only by luck. Because the parent is read as a pattern, any parent code that contains regex metacharacters would be misread as well. A parent that appears in the middle but not at the start also yields an unrelated fragment.

What the method means is "strip the parent prefix". So I check startsWith and return the substring after preLevelValue's length. When the code does not start with the parent, or is no longer than it, I return codeLevelValue unchanged. The existing null/empty guard on preLevelValue stays.

Tests should pin these cases:
- "0102" with parent "01" gives "02".
- "0101" with parent "01" gives "01".
- A code equal to its parent comes back whole.
- A code not starting with the parent comes back whole.
- An empty parent returns the code.

Callers that relied on the mid-string behaviour probably need a look.